TalkbackHelper still imports the old date helper and the old locale class from packages that have been reorganised. It needs to point at their current homes so the talkback module keeps compiling and date vocalization keeps working the same way.

TalkbackHelper takes the app locale from q91.AppLocale and, in vocalizeDate, gets its day, month and year by formatting the date with DateUtils.formatDate("dd.MM.yyyy", date) and splitting on dots. Those helpers now live elsewhere: the formatter is reached as DateFormatters.format in util.time, and AppLocale sits in app.locale. Because the old references are stale, this file has to follow the move. The simplest fix is to repoint the imports and the one call, not wrap the old names in a local shim, since nothing else here depends on the old packages.

The rest of vocalizeDate, from building MonthDay and Year onward, stays as it is. I should check that DateFormatters.format takes the pattern first and the LocalDateTime second, just as formatDate did, and that the new AppLocale still exposes locale. A test should vocalize a fixed date, in both genitive and non-genitive form, and confirm the spoken text is unchanged.